The app-wide search screen finds only friends by display name and messages across conversations. Public accounts cannot be found from it at all, so a user looking for an official account has to go elsewhere to locate it. Typing in the search box should also list matching public accounts next to the friend and message results. The search box and the screen's frame should keep working exactly as they do now: the same layout, the "搜索" title, and results refreshing as the user types, with an empty query clearing everything.

Today SealSearchActivity extends TitleBaseActivity and does everything itself. It sets the activity_seal_search layout and the "搜索" title, attaches a TextWatcher to et_search that calls a private search with the trimmed text on every afterTextChanged, and fills an ArrayAdapter on lv_result with friend names from MainViewModel and matching messages. Nothing in it knows about public accounts, and the typing-to-search plumbing is welded to this one screen.

I want to lift the frame into an abstract SealSearchBaseActivity. It owns the layout, the title and the watcher, and sends the trimmed text to an abstract public search(String). Results go in fl_content_fragment. Other search screens can then reuse the same box and behaviour instead of copying the watcher. SealSearchActivity extends it and keeps its own search for friends and messages. Because the base layout puts results in the fragment container, I make lv_result visible explicitly. I'm inferring the shared layout may now hide it by default, and that still needs a look. For public accounts I drop a PublicServiceSearchFragment into fl_content_fragment and call publicServices.search(query) from search. It probably builds on PublicServiceFragment, which lists accounts by name through PublicServiceViewModel, so I don't need a second adapter in the activity. Writing the account lookup inline would duplicate what the view model already does.

Edge cases come next. An empty query still clears the adapter and returns before the fragment is asked, so the fragment keeps whatever it last showed. Whether that is acceptable, or the fragment should clear itself, still needs a look. The fragment is added with commit(), which runs asynchronously. If search fires before the fragment's view exists, its view model or adapter may not be ready, so the fragment's search must tolerate being called early. Friend lookup still calls size() on getFriendList().getValue() with no null check, as before.

A test should sign in, set up a friend, a message and a public account, then type a query in et_search. It should check that lv_result lists the friend and the message, that the fragment lists the matching account, and that tapping a message opens RongConversationActivity with the right target id.